VideoMaskTask's RxJava chain is written with unclear short method names (`d`, `c`, `a`), and `Schedulers.aWy()` and `io.reactivex.i` appear as the type names. This makes the threading and cleanup hard to read and easy to break. It should read in the standard RxJava 2 API with the same behaviour.

Today `createObservable` returns an `io.reactivex.i<Boolean>` built by `ObservableTask.create(maskTask)`. The subscription is `.d(Schedulers.aWy())`, `.c(cleanup)`, `.c(AndroidSchedulers.mainThread())`, `.a(success, error)`. The `.c` overload is used for two different things, which is hard to follow. From the argument types I read the chain as subscribe on an I/O scheduler, run `cleanup` on dispose, observe on the main thread, then subscribe with `success` and `error`. The sibling FFmpegServiceBinder maps `.c` with an Action to `doOnDispose`, but it maps `.e` and `.d` with schedulers to `subscribeOn` and `observeOn`, so I map these by argument type rather than by letter.

I keep the operator order exactly. The work runs on `Schedulers.io()`, and delivery to `success` and `error` moves to the main thread. The `disposable` field keeps the result, so `cleanup` still runs when it is disposed. The return type becomes `Observable<Boolean>`. That needs `ObservableTask.create` to return that type, which I still need to check. A test should check that the mask work runs off the main thread, that callbacks arrive on the main thread, and that disposing triggers `cleanup`.